The tab-page tests never show a tab the way a user reaches it. They build a one-tab config by hand and drop the page into an empty activity, so they skip the main screen and its bottom navigation bar. That hides real faults. For example, the charging-video tab keeps its hot and newest sub-pages in the activity, not in the tab, so those sub-pages do not go away and come back with the tab.

The tests should open the real main screen and tap the bottom tab by its visible title. That includes tabs that only arrive from the server's tab config. The video tab's sub-pages should then behave correctly inside it.

Right now `openTab(id, title)` builds a `TabConfigList` holding a single `TabBean`. It feeds that to a fresh `TabProvider` and commits the first fragment into `android.R.id.content` of a bare `FragmentActivity`. The voice test then picks its page with `findFragmentById(android.R.id.content)`. None of `MainActivity`, its `navigationBar`, or the real way server tabs arrive is involved. The id passed in is a number the test invents, not something the user sees.

That shortcut hides a real problem. `BatteryChargingVideoTypeFragment.showFragment` commits its hot and newest pages through `activity?.supportFragmentManager`, and it finds `R.id.fragmentContainer` by looking in the activity's view hierarchy. In a bare activity where the tab fills the content area, this happens to work. Under the real main screen, those pages belong to the activity and not to the tab, so they do not follow the tab when it is hidden or shown again. I'm switching that to `childFragmentManager` so the pages live and die with the tab fragment. The tests need to run in the real host so that kind of coupling can't hide again.

For the helper, I'll take just a title. I'll launch `MainActivity` and walk the `navigationBar` view tree for a `TextView` whose text matches. If it isn't there, the tab is probably not a default one, so I'll post a `TabConfigEvent` to get the server tabs loaded. Then I'll wait with `TestApp.waitUntil` until the label appears. The label itself probably isn't the clickable view, so I'll climb parents until one has click listeners, click it, and idle the main looper. I could keep `TabProvider` and imitate the main screen's layout around it, but that would be a second copy of the host that can drift from the real one. Tapping the bar also checks that the tab is reachable at all.

Some edge cases need care. The `find` search has to recurse through nested groups and return the first match. The loop that climbs parents assumes some ancestor is clickable; if none is, it runs off the top, which would be a real failure anyway. Once `MainActivity` hosts several fragments, `android.R.id.content` no longer identifies the page. The voice test should instead look through `getFragments()` for a `BatteryChargingVoiceFragment`. The voice tab probably depends on a signed-in user, so that test should set `UserSession.KEY_USER_ID` in `ConfigPrefs` before opening it. That still needs a look in the main screen's tab logic.

The video test should pin down that, reached through the bottom bar, the hot list under `R.id.rvBatteryChargingVideoHot` still fills to four rows. Switching between hot and newest should work, and a tap should still open the preview. This checks that the child-manager pages resolve their container inside the tab. The voice test should keep its list and numbering checks, now against the real host.